The lock-screen video setup coroutine no longer compiles. UnitValue and CoroutineUtils have moved to new packages. The result check is now called throwOnFailure. LockScreenActivity exposes its lazily created views under new field names, and videoView no longer exists there. The video loading should keep working unchanged: set the URI on the lock screen's video view and listen for it being prepared.

VideoSetupCoroutine.invokeSuspend checks the incoming result, loads videoUri into the activity's VideoView through activity.videoView.getValue(), and attaches a MediaPreparedListener(activity, 1). It then returns UnitValue.INSTANCE. Three things it depends on have shifted. UnitValue now lives in coroutine.values. CoroutineUtils now lives in app.result, and its check is named throwOnFailure, not checkResult. The lazy view fields on LockScreenActivity were renamed to numbered names.

The sibling LockScreenSetupCoroutine gets the same treatment. There lottieView becomes lazyView4, relativeLayout becomes lazyView3 and imageView becomes lazyView1. By that pattern the video view is probably lazyView5, but I still need to confirm in LockScreenActivity that lazyView5 holds the VideoView. A wrong index would only fail at runtime with a ClassCastException. I keep the behaviour as it is: check first, then touch the view, and keep the same listener argument. A test should confirm that a failure result throws before the view is used, and that a success result sets the URI and a prepared listener on the video view.